The image gallery screen cannot be opened: it still points at a layout and a fade-overlay view id that no longer match the project's resources. The same mismatch affects the other screens that were updated alongside it. The gallery should open on its current layout, fade its controls in and out as before, and show each picture on its own page.

Right now onCreate calls setContentView with R.layout.act_viewpager and finds fadeView by R.id.fade. The detail and list screens, and the list adapter, are moving to resource names such as activity_hometypedetail, headbar and tabcontent_vp. So the gallery probably needs to move too. Its resources are activity_image_gallery, and the overlay container in that layout is LinearLayout01. I'll point both calls at those names instead of re-adding the old ones, so there is one consistent set of resources.

The ordering in onCreate stays as it is. imageUrls is read and defaulted to an empty list before initHeadBar reads its size, and fadeView is found before fadeIn animates it. If the id didn't exist in the new layout, findViewById would return null and startAnimation would crash, so that id needs to be checked. The gallery pages also need a way to load each picture. I'll add a small final helper on the activity that passes through to loadBigImage, which a page adapter can call, probably one in another file. A test should start the activity both with and without the "image_urls" extra, confirm the layout inflates and the fade overlay animates, and confirm each page loads its picture.